On the pause panel, the horizontal position of the score readout is computed separately for the current game score and for the "BEST" score shown in mode 2. The same expression appears twice. Anyone who adjusts the centring for one number has to remember to change the other, or the two drift out of alignment. The two numbers should share one source for their x position, and the displayed layout should stay unchanged.

Right now the pause render code calls Tools.renderNUM twice with im_pause[7] and a 7-digit width. Each call works out its x as (MC.SCREEN_W - im_pause[7].getWidth() * 7 / 10) / 2. The first call is at y 200 for LevelMenu.GameScore. The second is at y 240 for LevelMenu.ShengCunMoshi_Score, and only when LevelMenu.MoshiIndex == 2. Both expressions are identical. That invites accidental divergence, and it is noisy to read.

I'll compute the x once into a local before the first renderNUM and pass it to both calls. A local is enough. A named constant or helper would be overkill, because the value depends on the image's width at runtime. Nothing else in the file needs to change, and the "BEST" label position stays as it is. The behaviour is identical, since the expression has no side effects and im_pause[7] does not change between the two calls. A check should confirm that both numbers still render at the same x, in both mode 2 and the other modes.